JCButton's three-argument constructor cannot take a missing icon: callers that have text and a click handler but no icon have nowhere to pass that. The profile options' links take an optional icon, so the button needs to accept "no icon" and then simply show none.

Today JCButton(text, icon, clickHandler) forwards all three arguments straight to the gwt-bootstrap Button(text, icon, clickHandler) constructor. The new profile options view declares its addLink methods with a @Nullable IconType, and the confirm and link helpers around it probably build JCButtons from that value. I don't want to rely on what the library constructor does with a null icon. The cleanest fix is to call super(text, clickHandler) and then call setIcon(icon) only when the icon is non-null. A separate two-argument constructor is the other option, but it would push the null check onto every caller.

I'll mark the parameter @Nullable and add javax.annotation.Nullable. The class is @ParametersAreNonnullByDefault, so without the annotation the intent would contradict the default. Callers that pass a real icon should see the same button as before: text, handler, icon. A test should check that a null icon gives a button with the text, no icon, and a working click handler, and that a non-null icon is still set.